On the About screen, two dialogs misbehave. After enabling HBA succeeds, the progress dialog stays on screen. The remote-config dialog can pop up again, or more than once, when the user comes back to the screen, because the config observer outlives the view. Each dialog should appear once per view and close when its operation finishes.

Right now observeConfiguration observes remoteConfigViewModel.getConfig() with the fragment itself as the lifecycle owner, as its comment says. When the view is destroyed and recreated, for example on back-stack return, a new observer is added while the old one is still registered, and the value it already holds is delivered again. So a dialog opens per observer per emission. Observing with viewLifecycleOwner ties the observer to the view's lifecycle, so it is removed when the view goes away. observeHbaState already uses viewLifecycleOwner, so this matches the rest of the file. The comment should be updated to match. A redelivered value on a new view can still open the dialog once, which is probably acceptable.

In observeHbaState, the loading branch shows the progress dialog and the error and alert paths dismiss it. The success branch only toasts and saves the preference, so the spinner is left up. I'll call dismissProgressDialogs() at the start of the success branch and update the comment. A test should check that a success result hides the progress dialog and that recreating the view does not add extra config dialogs.